On the user screen, picking something from the chooser that is not a picture should leave the current avatar alone. Today the kept avatar is lost and the screen may fail. A wrong pick should change nothing, and the existing photo should stay shown and stored.

In onActivityResult, for request 1 with RESULT_OK, the code decodes the picked stream with BitmapFactory.decodeStream and writes the result straight into the bitmap field. For content that is not an image, decodeStream returns null. The field is overwritten with null before anything checks it, so bitmap.compress then throws a NullPointerException while writing file2. Whether the surrounding catch swallows that still needs a look. Either way, the good avatar held in the field is already gone.

My plan is to decode into a local variable first. If it is null, I return early, and only otherwise assign it to bitmap. A null check placed after the assignment to the field would be too late, because the old bitmap would already be replaced. Returning early also skips opening a FileOutputStream on file2, so the stored JPEG keeps its old contents. A test should feed a pick that does not decode and then assert that the avatar shown and file2 both stay as they were, with no crash.